After a successful Razorpay payment on the upgrade screen, a "please wait" progress dialog appears even when the device is offline. No capture request is sent in that case, so the dialog never closes and the user is stuck. The dialog should only appear while a capture request is actually running.

Right now `onPaymentSuccess` calls `MyProgressDialog.show` before building the JSON body and before checking `haveNetworkConnection`. When there is a connection, the `VolleyService.tokenBase` call goes out, and its result callback probably dismisses the dialog. When there is no connection, the else branch only does its own offline handling for the activity. No request runs, so no callback ever dismisses the dialog. The JSON `try` block could also throw before anything is sent, which would leave the dialog up in the same way.

The smallest fix is to show the dialog inside the connected branch, just before `tokenBase` is called. That ties the dialog to the request that will later close it. I'd rather do this than add a dismiss call to the offline branch and the catch, because it keeps show and dismiss paired in one place. Nothing else should need to change. A test should check that in offline mode no progress dialog is shown after `onPaymentSuccess`, and that in online mode it is shown and the capture request is sent.